The view-binding classes for the list fragments, such as EBookListFragment, look up their views through a separate ViewIds class. They should use the app's generated R.id values directly. That way the binding always uses the ids the layouts actually declare, and the extra id holder stops being a dependency.

EBookListFragment_ViewBinding binds rv_eBook as a RecyclerView and llNoDataFound as a LinearLayout. It does this through Utils.findRequiredViewAsType, taking the ids from com.bravonia.bharadschools.ViewIds. The class already imports com.bravonia.bharadschools.R, so the resource ids are in reach. Going through ViewIds adds an indirection. That class could drift from the ids the layouts really declare, and binding fails when a required id is missing or the view has the wrong type. I'll switch both lookups to R.id.rv_eBook and R.id.llNoDataFound and drop the ViewIds import. The field names, view types and description strings stay the same.

The same swap is needed across the other _ViewBinding classes that use the pattern. These include MoreStudentInfoDetailFragment, Assessment360Fragment, both DaysListFragment bindings, CategorywiseDetail, ViewCircularStatusFragment, EmpAttSummaryListFragment and BirthdayListFragment, and probably more. Once nothing imports ViewIds, it can probably be removed, but I still need to check for other users first. A test should inflate each fragment's layout and confirm binding succeeds with non-null, correctly typed views.